After a user logs out, and especially when the logout request can't reach the server, the stored session stays on the device, so the next Home screen can still treat them as signed in. Logging out should always leave a guest session behind. Separately, the main app destination's navigation callbacks don't line up with the parameter names the Home screen now expects.

Right now the logout handler in MainAppDestination launches a coroutine, waits for UserUtils.logoutFromServer(context, sharedPreferences), and then navigates to "login" with main_app popped off the back stack. Whether the local token is cleared depends entirely on that call, and I haven't checked what it does when the server is unreachable. The new UserPreferences keeps "user_token" and "username" in "lusoga_hub_prefs", and isLoggedIn looks only at the token. So I'll call UserPreferences(context).clearUserData() unconditionally after the server call and before navigating. That way the guest state holds no matter how the server responds, and I don't have to make the shared logout utility aware of UI state.

The rest is renaming the callback arguments to match the Home screen's parameters: onTranslatorClick, onBuyCreditsClick, onSubscriptionManagementClick, onNavigateToLogin, onTranslationServiceClick and onBibleClick. The routes behind them stay the same. Other call sites of that screen probably need the same renames. For tests, one should log out with the backend failing and then check that isLoggedIn is false and that Home shows the guest view.